The matrix row class in the math editor is full of bare numbers: its constructors pass 16 as the object type, set the node kind to 4, and the insert check compares the matrix view against 0. Nobody reading it can tell what these values mean or whether they agree with the rest of the editor, and a renumbering elsewhere would silently break it. I want every type, node-kind and view value in this class to read as a meaningful name, with behaviour exactly as before. The sibling column, matrix, inline and sum-like classes need the same cleanup.

Today every RowObject constructor except the no-argument one calls the EditObject super constructor with the literal 16. The DOMInstance-only constructor, initialize, and the constructor that wraps an existing BasicMatrixObject row all assign nodeKind = 4. insert asserts basicMatrix.getView() == 0. These values only make sense if you already know the numbering tables in EditObject, LatexNode and BasicMatrixObject. The column class has the same problem with 17 and view 1, and the matrix class with 15.

I'll replace each literal with the named constant that already encodes it. The type becomes ROW_OBJECT, reachable through EditObject. nodeKind becomes LatexNode.NARY, which needs a new import of com.ibm.techexplorer.techeditor.basic.LatexNode. The view check becomes BasicMatrixObject.ROW, which pairs naturally with BasicMatrixObject.COLUMN in ColumnObject. I could add private constants local to RowObject, but that would just copy the numbers into yet another place. The point is for every class to refer to the single definition the rest of the editor uses, such as isRowObject and hasLabeledBranches in EditObject.

The whole job rests on the constants having exactly the old values. ROW_OBJECT must equal 16, LatexNode.NARY must equal 4, and BasicMatrixObject.ROW must equal 0. I'll check each definition rather than assume. If ROW were 1, for instance, every row insert would start failing the assertion. The no-argument constructor sets nothing, so it needs no change. The same replacement goes through ColumnObject, MatrixObject, InlineObject, SumLikeConObject and the EditObject uses of LABELED, UNSPECIFIED, TEXT, LABEL and ORNAMENT. The compound branch in EditObject's ornament check still passes a bare 8 and probably deserves the same treatment while I'm there.

A test should build a RowObject through each constructor that takes arguments and check that the type equals 16 and nodeKind equals 4, exactly as before. It should also check that insert still succeeds only when the matrix is in the row view and still asserts in the column view. Doing the same for ColumnObject with 17 and the column view would pin the paired constants down.